The anchor details fragment still calls helpers whose names say nothing about what they do: a size helper with a one-letter method for dp conversions, single-letter methods on LiveData for reading and setting values, Java-style getters on the app config, and a separate coroutine object to start the fake hunting task. The rest of the code now uses the standard utilcode, lifecycle and coroutines APIs, so this screen falls out of step with it and is hard to read and maintain. The fragment should use the same named APIs and behave exactly as before: sizes, call-effect layout, profile display, gift wall count and hunting schedule.

Today the fragment converts dp to pixels through `s_2.a(...)`. It does this for the call effect layout and for the call status icon sizes. It reads and writes LiveData through `d()` and `j(...)`. It reads the fake hunting settings with `getAnchor_page_fake_hunting_times()` and `getAnchor_page_fake_hunting_delay()`. It launches the hunting job by passing `StartHuntingTaskCoroutine(this@AnchorDetailsFragment, todayTimes, key)` as the block. What those short names do is unclear from the names alone. The surrounding code has moved to the real APIs: `TopViewModel` now extends `ViewModel`, keeps its state in `MutableLiveData`, calls `setValue`, and uses `viewModelScope.launch`. Other fragments use `SizeUtils.dp2px`. This fragment is one of the places still left on the old names.

The fix is a direct swap at each call site with the same arguments. Every dp value here is already a float literal: 200f, 157f, 25f, 17f, 20f and 24f. So `SizeUtils.dp2px` takes them as they are, and the call effect still sits with its right edge on the button's right edge at 157 dp tall. The status icon sizes stay as they are. Status 1 or 3 gives 25 by 17, status 2 gives 20 by 20, status 102 gives 24 by 24, and anything else falls back to 25 by 17. I thought about keeping a thin wrapper under the old names so fewer lines move. I won't, because it keeps the unreadable names alive and the other files are already dropping them.

For LiveData I use `setValue` and `getValue`. I am assuming `j` has setter semantics and not `postValue`. Both call sites need a check that they run on the main thread, because `setValue` throws elsewhere. The first is the initial `personInfo` display during setup. The second is the gift wall update, which reads the current `RequestResult`, bumps `giftWallLightedCount` by one and sets the wrapped value again so observers redraw. That update probably runs in a main-thread callback, but it needs a look. When no data is held, it still wraps and sets a null. `TopViewModel.wrap` and the `RequestResult<*>?` cast stay as they are, but `success` now returns `RequestResult<T>`. So I should check that `wrap` lines up with that type.

On the app config, property syntax `anchor_page_fake_hunting_times` and `anchor_page_fake_hunting_delay` should resolve if the config class exposes those getters. If it is a Kotlin class with those property names, it compiles straight away. The fallbacks stay the same. A missing config gives 0 times, so the `todayTimes >= maxTimes` check returns and nothing is scheduled. The delay defaults to 5.

For the hunting job, I pass a lambda to `viewLifecycleOwner.lifecycleScope.launch` that calls a suspend `startHuntingTask(this@AnchorDetailsFragment, todayTimes, key)`. That gets rid of the separate block object. This only works if `startHuntingTask` exists as a suspend function with that signature, so I need to confirm or add it. Its body has to keep what the coroutine object did, reading `huntingDelay` and updating the per-day counter under `key`. `huntingJob?.cancel()` still runs first, and the view lifecycle scope still cancels the job when the view is destroyed. The `NetProperty.isSh()` early return is untouched.

A test should pin down four things. First, the icon dimensions for each status branch, and the call effect bounds computed from the button width. Second, that no hunting job is scheduled when the config is missing or the day's count has reached the limit. Third, that one gift wall event raises the lighted count by exactly one and notifies `personInfo` observers. Fourth, that the initial person data shows up without a second set. At the least, the module has to compile against the real utilcode, lifecycle and coroutines libraries with none of the old names left.